When the font manager scans a font directory, its filename filter has no real extensions to match against. It therefore does not reliably pick out font files. It should accept TrueType (.ttf) and OpenType (.otf) files so that installed fonts are found and loaded.

PdfFilenameFilter builds its accepted suffixes in a loop that unmasks strings and writes them into a small array. Both suffix values it feeds in are currently empty strings. An empty suffix probably matches every filename, or is useless for telling fonts from other files. The filter also holds an EncodingName owner, although it is the font lookup that uses it. I'll give the two slots the masked forms of ".ttf" and ".otf", keeping the same masking scheme as the rest of the class rather than inlining plain literals. I'll also retype owner and the constructor parameter to FontManager, so the caller that constructs it has to change too. FontManager is meanwhile gaining its "Regular" and "name" fragments.

I still need to check how accept compares names, in particular whether uppercase ".TTF" files are matched. A test should scan a directory holding a .ttf, an .otf and an unrelated file, and confirm that only the two font files are accepted.